Two test classes each build their own HTTP request that fetches the page the web view last loaded, sending the web view's cookie along. The copies differ a little and can drift apart. Both tests should fetch such a page the same way, from one shared place.

Today the checkout test takes the web view's last loaded URL and builds an OkHttp request with a Cookie header taken from CookieManager. It then keeps only the response body, which it scans for script tags and Android bridge calls. The deep-link test does the same but returns the status code, a space, then the body. I move this into AppDriver and have both tests call it. The helper keeps the deep-link format because that test relies on the code. For the checkout test, the leading code and space are harmless: the script regex only looks for script tags, and a number in front of the HTML should not match.

Cookie handling stays as it is. If getCookie returns null, both tests behave the same way as before, since neither guarded against that. Once the inline request goes, CookieManager and the OkHttp imports in the checkout test are probably unused, and that still needs a look. The deep-link test drops them in the same change. To check it, the checkout test should still find the expected bridge calls in the fetched page, and the deep-link test should still get a status-prefixed body.